The player state observer no longer lines up with the classes it works with. Its "videos" argument, the constructor that takes it, and the view model in its default branch are typed against classes that are not the ones its callers hand it. It also reads the playback state and current item as public fields where the view models expose them as properties. This breaks the build and risks cast failures at runtime. The observer should accept the objects the activity and item view models actually pass, and read their live data properly, with the same behaviour.

This observer is one class that switches on `kind`. Kind 0 is built by the constructor that takes the `MainActivity`, the owning activity, a `MainActivityForPlayerViewModel` and a "videos" object, which it casts from `argument`. Another branch reads `viewModel.playbackStateLive` whenever the metadata changes. The default branch treats `owner` as a `CloudItemMusicViewModel` and reads its `playbackStateLive` and `currentItemMusicLive` fields. That branch already casts `argument` to `ItemMusicViewModel2.ActiveIndicationPriority`, so the owner cast and the priority type point at two different view model classes.

The cause is a type mismatch. "videos" is declared as `EditorActionEvent`, but the value the activity builds for it is a `kotlin.Triple`. The item view model behind the default branch is `ItemMusicViewModel2`, not `CloudItemMusicViewModel`. The view models are probably written in Kotlin, so from Java their LiveData is reached through `getPlaybackStateLive()` and `getCurrentItemMusicLive()`, not through bare fields.

I will change the types in place rather than add an adapter or a second observer class. The observer is only a dispatcher over a few `Object` slots, so the casts and the constructor's "videos" parameter are the only things tied to the wrong types. I will retype `videos` as a raw `Triple` in both the constructor and the kind-0 cast, and swap the imports for `kotlin.Triple` and `app.viewmodel2.ItemMusicViewModel2`. The default branch will cast `owner` to `ItemMusicViewModel2`, which also matches the `ActiveIndicationPriority` type it already uses. Every direct field read becomes a getter call. A raw `Triple` is enough here because the observer never looks inside the three values at the lines I am touching, so adding generics would only add noise.

The logic must stay exactly as it is. A null playback state still leaves `stopped` false. When the view model has no current item, the media id is still compared against the text "null", because `String.valueOf` receives a null `Long`. A match still sets `value` to true through `TextUtils.equals`. I am changing how values are reached, not what is compared.

Other places need a look. Whatever builds the kind-0 observer, probably `MainActivity`, has to pass its `Triple` straight through with no conversion. The activity is already being opened up: `playerViewModel` and `binding` become public, and sheet and player dismissal become static calls. I should confirm that `ItemMusicViewModel2` really exposes `getPlaybackStateLive()` and `getCurrentItemMusicLive()`. I should also check that the getter on `MainActivityForPlayerViewModel` has that exact name, since a neighbouring property on it was just renamed to `isSheetExpanding`. Any remaining users of the old imports in this package should also be checked.

A test should build a kind-0 observer with a `Triple` and push a Boolean through it, checking that the cast no longer fails. It should also cover the default branch with an `ItemMusicViewModel2` owner. In that branch it should check that a playing state whose media id matches the current item's track id gives true, that no current item compares against "null", and that a null playback state is treated as not stopped.